Calling getRegionFolder on ATMOS_TOME_SHOP returns null instead of its asset folder, so that map's file can't be located. Any map without a folder also silently yields null despite the declared exception. Make the tome shop resolve to its folder and make folderless maps fail loudly.

getRegionFolder switches on the enum constant. Its default branch builds an IllegalAccessException but never throws it, so the method falls through to the final return null. ATMOS_TOME_SHOP has no case, so it lands in that default and gets null. Whoever loads the map then fails somewhere downstream, far from the real cause. The method already declares throws IllegalAccessException, and its message "No Folder found for this map" shows the intent was to throw. So I'll add ATMOS_TOME_SHOP to the group with the other Atmos maps such as ATMOS_EVOCO and ATMOS_LAB. I'll also make the default actually throw and drop the trailing return null, then update the comments to match.

Once the default throws, NONE, BETA_GRASS, TEST and any other constant without a case will throw instead of returning null. Callers that check for null probably need a look so they handle the exception instead. A test should check that ATMOS_TOME_SHOP gives the same folder as ATMOS_EVOCO, and that NONE throws IllegalAccessException.